Resolving service URLs is spread across many near-identical helpers in app.api2 (applyApiKey, getServiceUrlWithParams, getServiceUrlWithOptions, buildUrl and others). Services are reached through inconsistent accessors, and SectionState is imported from several packages. Callers should use one URL lookup, one service accessor style and one SectionState location.

In ChannelSectionViewModel, the live TV catalogue load calls applyApiKey(datasourceId, RocketRequestID.LOAD_LIVE_TV_CATALOGUE_SCREEN). It skips the fetch when the result is null or empty, then calls LayoutService.holder.getHomeLayout. The same job is done elsewhere under other names, such as getServiceUrlWithParams, getServiceUrlWithOptions, getServiceUrlWithFlag, buildServiceUrl and buildUrl. Services are reached through holder, layoutService or holder.service(). SectionState is imported from app.state, app.section or state. With that many parallel paths, it is hard to know which one is correct.

I am switching this file to getServiceUrl and LayoutService.getService(), and importing SectionState from app.home.state. The null and empty guard and the error handling stay as they are. getServiceUrl has to cover every old call shape, including the two-argument form, the extra boolean, and named arguments like categoryType. Every caller moves at the same time. A test should check that the resolved URL for this request ID matches what applyApiKey produced, and that a null or empty result still skips the network call.